The Cholesky and LU classes carry dead code: locals that are assigned and never used, arrays that are allocated and then overwritten at once, and redundant alias variables and loop counters. This makes the numeric code harder to read and review. The code should be cleaned up with no change in behaviour.

In DoubleCholesky the constructor reads a second dimension into n2 from CheckMatrix's temp_int0. Its only use is to allocate acopy as n by n2. That array is thrown away on the next statement, where acopy is replaced by DoubleMatrix.copy(acopy). So n2 and the first allocation are both dead. In the inverse loop, inv_temp is just an alias for i. The sibling classes show the same patterns: pre-allocated Complex arrays in ComplexCholesky that are replaced by transpose results, the abc copy of SMALLEST, the rows alias in ComplexLU, and twin counters l and i_1 in DoubleLU that always equal kk.

I remove each of these rather than restructure anything, so results and exceptions stay exactly the same. CheckMatrix is still called with both holders, so its validation still runs. The comments about acopy being a copy stay accurate. Existing tests for factor, solve, inverse, determinant and condition should pass unchanged. A test should confirm that changing the caller's array after construction still does not affect condition().